The view-binding classes for our dialogs and screens locate their child views through a project-local helper, `ViewFinder.findChild`. Elsewhere, bindings use an unclear `b_2.k`. Each binding should use the standard AndroidX view-binding lookup, so the classes match what the library expects and no in-house helper has to be kept. Lookup order and missing-view behaviour must not change.

Today `DialogPlanCompleteBinding.bind` walks iv_flash, tv_confirm, tv_content and tv_title in that order inside the `missingId` labelled block. Each view comes from `ViewFinder.findChild(id, rootView)`, is cast to `FlashView` or `TextView`, and breaks out on null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site needs care. I'll drop the `bindings.ViewFinder` import and add the AndroidX one. The sibling bindings (`DialogBibleNoteBinding`, `HeaderBibleAudioBinding`, the quiz and framework dialogs) get the same treatment, and the ones still on `a_2` move to `ViewBinding` too.

I'll keep the order of checks, the casts, the `IdRes` constants and the null-break structure as they are, so the exception still names the first missing id. I'm assuming `ViewBindings.findChildViewById` searches the same way `findChild` did. That is probably true, but I'll confirm it before removing `ViewFinder` if nothing else uses it. A test should bind a layout with all four ids present, then drop iv_flash and tv_title together and assert that the error names iv_flash.